The extend-rental screen fills in the rental's return details and overdue banner only once, when the view attaches. Coming back to it, for example from a picker or the review screen, leaves them stale. The review screen also needs the rental's current return time to compare against the priced return, not the picked time.

Today `attachView` stores the view and immediately reads `rental()` to fill in the return location and the overdue or non-overdue layout. That happens once, and possibly before the screen's views are bound. `onResume` only hides the error message. So whatever changes while another screen is on top never reaches this screen. I will keep `attachView` to storing the view and move the rendering into a private helper that `onResume` calls whenever a view is attached. This is better than re-calling `attachView` from the activity, because every resume, including the first, then redraws from the current rental. The helper still returns early when `rental()` is null.

On a successful extend, the presenter stores the response in `session.crosRentalResponse`. It then passes `rental()?.returnTime` to `showExtendRentalReviewScreen` and falls back to the picked `returnTime` only when there is no rental. I still need to check what `rental()` reads after the session is updated. Tests should pin down two things. The overdue layout should follow the state after a resume. The review screen should receive the rental's return time.